The cost-estimate section takes its modifier as an unclear type `s1.s_2` and reads its density marker from an unclear `j3.h_2` holder. That makes the composable hard to read and hard to call alongside other screens. It should accept a standard Compose `Modifier` and use `Dp`, as the related screens are moving to.

Right now `showCostEstimation` takes `spacer: s1.s_2`. It passes that straight into `o_2.e(spacer, 1.0f)` to get the fill-width modifier, and it reads `densityMarker` from `j3.h_2.b`. The sibling content classes in this package are switching the same roles to real Compose names: `ColumnScope`, `AnimatedVisibilityScope`, `Modifier` and `Dp`. If this section keeps the old names, its signature won't line up with the callers, which now pass an actual `Modifier`. So I'm retyping the parameter to `androidx.compose.ui.Modifier` and taking the marker from `Dp.b`. I'm adding the two imports and leaving the rest of the body unchanged.

I'm not adding any adapter or overload that would accept both types. The rest of the codebase is being renamed at the same time, so a single `Modifier` signature is simpler. Callers of `showCostEstimation` still need a check so they pass a `Modifier`. Whether `Dp.b` resolves in the same way `j3.h_2.b` did also needs a look. A compile plus a test that renders the section with `Modifier` should confirm the layout still fills the width with the same padding.